The Javadoc comments on the tests in the "my" tab test class start with labels such as "J1, J2:", "J5 rule:" and "J6:". These labels point at some outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, with the labels gone and the wording otherwise kept.

Every test in this class has a one-line Javadoc that opens with an item code: "J1, J2" on headerShowsSalesmanAndDials, "J3, J4" on entriesAndOrderShortcuts, "J5" on menuGridOpensScreens, "J5 rule" on withdrawalOnlyForTwoAgentNumbers and "J6" on couponCentreResultSwitchesToMyTab. The text after each code already says what the test checks, for example that the coupon centre is started for result 200 and that an answer of 200 switches to the my tab. The codes add nothing a maintainer can use, because nothing in the test sources defines them.

I could add a legend explaining the J-codes, but that keeps a dependency on an outside list nobody here owns. Dropping the prefix is simpler. I only strip the label and its colon, then capitalise the first word of what remains, so "J5 rule: other agent numbers…" becomes "Other agent numbers…". The behavioural content stays as it is, and so do the test names, bodies and assertions, such as the "tel:13900000001" check and the WithdrawalActivity class-name check. No test logic changes, so there is nothing new to pin down; the suite should behave exactly as before.

Other test classes probably carry similar letter-number labels. Because the task names only this class, I should leave any similar labels in other test files for a separate change.